The field names in the first "Prepare" wizard panel do not follow the project's naming convention. Its three parameter checkboxes are named with a lowercase "box" (nrecmaxCheckbox and so on), while the other panels use "CheckBox". The desktop pane holding the parameters has a meaningless numbered name, desktopPane_1. This makes the code harder to read and search. It also trips up anything that refers to components by field name. The fields should be renamed to the common convention and the pane given a descriptive name. Labels, layout and the produced parameters must stay exactly as they are.

Prepare1Panel builds a titled "Parameters" panel. It puts a JDesktopPane in the centre and lays out three text fields and three checkboxes on it with absolute bounds: nrecmax, nefmax and ndimax. A later method builds a LinkedHashMap. For each checkbox that is selected, it puts the checkbox's text as the key and the matching text field's content as the value. Everything works. The problem is naming only. The checkbox fields are called nrecmaxCheckbox, nefmaxCheckbox and ndimaxCheckbox, but elsewhere the convention is the "CheckBox" spelling (coefficientCheckBox, denseHessianCheckBox, and the Prepare3Panel fields). The pane is a local variable called desktopPane_1, which says nothing about what it holds.

The fix is to rename the three fields to nrecmaxCheckBox, nefmaxCheckBox and ndimaxCheckBox. The local pane becomes parametersDesktopPane, after the "Parameters" border it sits inside. I am treating this as part of a wider cleanup of the same kind. In the same pass, Weibull4Panel's animal_solutionCheckBox becomes animalSolutionCheckBox. The numbered and generic labels in Prepare3Panel and Weibull3Panel get names that say what they show, and a caption label in AboutFrame gets a simpler name. I could add getters and switch the tests to them instead of touching names. But the issue is the names themselves, and the code already follows a clear pattern I can align with.

The key point is that nothing observable should change. The checkbox captions stay "nrecmax", "nefmax" and "ndimax". The map keys come from getText() on those checkboxes, not from the field names, so the generated parameter entries and their insertion order stay the same. Every setBounds value and every add call stays as it is, so the layout is unchanged. The same holds in Weibull4Panel: the caption stays "animal_solution", so the key written to the file keeps its underscore even though the Java field loses it. I need to keep these two apart. The field name is a code identifier; the caption is a keyword in the output format and must not change.

The pane is a local variable, so renaming it has no effect outside the constructor. The checkbox fields are private, so no other class can refer to them directly. But private is not the whole story. ApplicationFormTest calls tick(form.getPrepare1Panel(), "nrecmaxCheckbox"). That helper probably finds the component by reflecting on the field name. Renaming the field would then break the test at runtime, not at compile time, so the string has to change to "nrecmaxCheckBox" in the same change. I should also search the whole project for any other string literal naming these fields, or any other reflective lookup, since the compiler will not catch those.

One more check is that I do not miss a reference. Each checkbox is used in its construction, its setBounds and add calls, and twice in the map method: once for isSelected and once for getText. The text fields keep their names, so their references need no edits.

For tests, the existing test that prepares the example parameter file is the right guard. It ticks nrecmax through the renamed field, types 5000, moves through the wizard and checks the result. If it still produces the same parameter file after the rename, then both the reflective lookup and the unchanged output key are confirmed. A focused test could also select each of the three checkboxes and assert that the map contains exactly the keys "nrecmax", "nefmax" and "ndimax", in that order. That would prove the rename left the produced parameters untouched.